The pending-order screen crashes while filling in the freight amount when an order arrives with no fee detail list. It should show the order and leave the freight amount as it is. The refuse-order request now carries an optional reason, and this screen has no reason to send.

Right now the screen takes `order.getFee().getDetails()` and loops over it directly. If the server leaves the detail list out, Gson sets it to null and the for-each throws. I fall back to an empty `ArrayList<FeeDetail>` when `getDetails()` returns null. Then no detail matches "运费" and the freight view keeps whatever it had, the same as when no detail matches. This line still calls `getFee()` without a check. The other screens now check for a missing `Fee` as well, so whether that can happen here still needs a look. A test should load an order with a fee but no details and check that the screen renders without a crash.

`MyRequestMannager.requestPartnerRefuseOrder` now takes an extra argument between `order_no` and the callback. In the receiver detail screen that argument is a JSON string with a `remark`. This button refuses at once with no dialog, so I pass null. I still need to check that the request method sends no body, or an acceptable one, for null. A test should pin down that refusing here still sends the request.